Several string and number literals are hard-coded and repeated across the app: the database root path, the "appId" data key, the movie intent extra key, fragment bundle keys and a permission request code. When copies drift apart, things break silently. Each value should be defined once and shared by every user.

In AbstractEntity the constructor builds each entity's database path by prepending the literal "/root/" to the lowercased simple class name, so Config ends up at "/root/config". That root prefix is a magic string. Other code that talks to the same tree probably needs the same prefix, so I want it to come from ConstUtil. The same cleanup covers the "appId" key in MsgService and MainAct, the "EXTRA_MOVIE" extra passed between MovieAdapter and MovieAct, the "BUNDLE_IDX" key with its page indices in MovieFrg, and request code 201 in MovieAct.

The important constraint is that ConstUtil.REF_ROOT must equal exactly "/root/", including both slashes. If it differs, every entity reads and writes at a new location and loses its stored data. The pref key comes from cl.getName() and does not change. A small test should check that Config still resolves to "/root/config".